Three calculator behaviours need fixing, and the calculator tests should hold them in place.

With rounding set to zero decimals, a whole result such as 100 loses its own zeros.

A negative answer shown in two's complement, for example FFFFFFFF in hex after 0−1, cannot be converted on to another base. Binary should give 32 ones.

The history pages show no banner below their list and lose their entries when the screen turns. All of these are visible to users, so each should be tested from the keypad.

In `CalculadoraFragment`, `QuitarCerosDerecha` always strips trailing zeros and then one separator. With zero decimals, "100" has no "." and still loses its zeros. `ConvertirBaseN` reads a non-decimal answer with `Integer.parseInt`. "FFFFFFFF" is too big for a signed int, so the call fails and gives "0", even though negative values are written out in two's complement. In `HistoriaFragment`, `onActivityCreated` only calls super, so no banner is added. `onPause` and `onDestroy` wrongly call `super.onResume`. The history pages fill themselves from the memory stacks when their views are made. Those stacks are probably still empty at that moment after a recreate.

The fixes go in those places. `QuitarCerosDerecha` strips only when a "." is present. `ConvertirBaseN` reads back with `parseUnsignedInt` so the round trip matches the writing side, and uses `toIntExact` when rounding a decimal answer. The fragment reads the memory stacks right after creating them. `HistoriaFragment` adds its banner and calls the correct lifecycle supers.

In the calculator test I extend the existing cases rather than add new ones.
- **Rounding:** after the exponent check, set "lstRedondear" to "0", go back, enter 100 and expect "100".
- **Base conversion:** after the base-switching case, compute 0−1 and press shift plus the divide key, as the test expects, to expect "FFFFFFFF". A long press on the minus key should then give 32 ones, so the conversion starts from a two's-complement value.
- **History:** expect an `AdView` as the first child of the page's `activityLayout`. Then recreate through the controller, re-fetch the activity, and expect page 2's data to still be "[5, 20, 5]".

This needs imports for `ViewGroup` and `AdView`.